The test server helper keeps a `requested` list of every URL the app asks for, but that record seems to serve no purpose. I'd like the helper trimmed so it only serves the mapped bodies and answers 404 for anything else. That keeps the test utility small and easy to read.

Right now the dispatcher in `TestServer` lets CONNECT tunnel requests through with an empty response. For every other request it builds the full https URL from the Host header and path, then appends it to `requested` while holding a lock on that list. After that it looks the URL up in `bodies` and returns the body, or a 404 if there is none. The recording is extra state on every request, and the class comment advertises it. Nothing else in the class reads it, and my impression is that no test relies on it, but I still need to search the test sources for `requested` to confirm.

The fix is to drop the field, the synchronized append in `dispatch`, and the sentence about `requested` in the KDoc. Lookup and 404 behaviour stay exactly as they are. I'm deleting the field rather than keeping it as unused state. If a test later needs to check which requests were made, MockWebServer's own recorded requests would probably do. Existing tests that use `bodies` should pass unchanged.